FileUploader's upload path calls OkHttp through single-letter method names on MediaType, Request.Builder, OkHttpClient.Builder, Response and ResponseBody. These do not match OkHttp's public API, so the uploader cannot be read or maintained, and it probably does not build against the real library. The wanted outcome is that uploads behave exactly as now: same request, same timeouts, same asynchronous callbacks, same failure messages. The calls should be ones a reader recognizes as standard OkHttp.

Today upload builds its request body with MediaType.d on the token's content type, sets the URL and body on Request.Builder with k and h, and finishes with b. It configures a fresh OkHttpClient.Builder through e, l, n and c, using CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds. In onResponse it reads response.e(), response.r() and responseBody.s(). Where these names come from is unclear. Going by argument types and position, they map onto parse, url, post, build, connectTimeout, readTimeout, writeTimeout, body, message and string. newCall, enqueue and the Callback shape already use real names, which supports this reading.

I am renaming each call to its standard OkHttp method and changing nothing else. I am leaving several things alone: the per-upload client, the POST verb, the missing HTTP status check, and the Chinese failure text built from response.message(). They may deserve their own changes, but folding them in here would mix a behaviour change into what should be a pure rename. Callbacks still run on an OkHttp worker thread, so listeners must still switch threads before touching views. The rx chains in SplashActivity and LiveUnionLinkerManager have the same problem and get the same kind of renaming. The rest of the project probably needs a look for other calls like these.

A test with a mock server should check three things. The request is a POST to the token's upload URL with the token's content type. A null body reports response.message() plus the fixed suffix through onFailed. A real body is read once as a string and then parsed.